The double-press-to-exit logic in MainActivity keeps its Handler in a field that is itself named Handler, the same as the class. That makes the back-press code confusing to read, since a static call and a field call look identical. The field should get an ordinary lowercase name so the intent is clear.

On the first back press, MainActivity sets isExit to true and shows the "再按一次退出程序" toast. It then calls sendEmptyMessageDelayed(0, 2000) on a field named Handler, declared as private Handler Handler and built from an anonymous Handler subclass. Per its comment, any message clears the flag and ends the double-press window. Java resolves the name to the field, so this works, but the field shadows the type name in that scope. A reader sees something that looks like a static call on android.os.Handler, and any later use of the type name inside the class becomes ambiguous to humans.

The fix is a pure rename to the conventional lowerCamelCase handler, at both the declaration and the single call site. The class should be checked for any other references to the old field name. Behaviour does not change: the delay and the message handling stay as they are. A test can still confirm that a second back press within the window exits, and that after the delayed message the flag is reset.